When a waiting-for-input reply arrives, the auto-scan count is decoded from the received bytes twice, in two separate places. It should be decoded once, so the count the screen shows and the value passed on from the later step always match.

Right now, the branch that sees 0xFF in receivedData[5] and [6] sets ucRet to 3. It builds autoScanCount from bytes 2 and 3, high byte first, before the callback that shows it is posted. Later, the ucRet==3 block decodes the same two bytes again into nValue and writes autoScanCount a second time. The two decodes match today, but if one is changed and the other is not, nValue and the displayed count can drift apart.

I keep the early assignment, because its comment says the screen reads the field once the callback is posted. Dropping it in favour of the later decode would break that order. So the later block just copies autoScanCount into nValue. I also move the byte-order comment to the one place that decodes. I should check whether anything else can write autoScanCount between the two points. A test should feed a frame with 0xFF at positions 5 and 6 and bytes 0x01 and 0x02, and expect 258 in both autoScanCount and nValue. A second frame with 0xFF in bytes 2 and 3 should give 65535, not a negative value.